The red-packet creation fragment (LiveDrawCreateFragment) no longer matches its layout. The view ids were renamed to a consistent type-prefixed scheme, but the fragment still uses the old data-binding field names, such as secondInput, firstLabel and seventhContainer. As a result it refers to binding fields that the renamed layout no longer generates. Several other fragments that were moved to the new scheme have the same problem. The fragment needs to build against the renamed views. Every field must be read and every label updated exactly as before: the balance hint, the title counter, the duration picker, and the title, count and amount inputs.

Right now the fragment reaches every view through generated binding fields with ordinal names. secondInput gets the DecimalInputFilter and holds the amount. secondLabel shows "余额(0.00元)" or the server balance string. ninthLabel is the title counter, showing "0/10" or the length out of 10. firstLabel switches between "余额支付" and "余额不足" depending on whether the parsed amount exceeds balance. seventhContainer is the duration picker, which is hidden on every click and re-shown only for time_tv. eighthLabel shows the chosen duration. thirdInput, firstInput and secondInput supply title, number and amount to createRedPacket. The layout ids behind these fields have been renamed, so the binding class no longer generates these names and the fragment's references to them cannot resolve.

The fix is to point each reference at the binding field generated from the new id. The main risk is the mapping itself. The new numbering does not follow the old ordinals. The title counter that was ninthLabel becomes tvInput3, the picker container that was seventhContainer becomes llInput3, and the duration label that was eighthLabel becomes tvBtnTip3. So I can't substitute by number. I have to go by role. Title, number and amount become etInput3, etInput1 and etInput2. The balance label becomes tvInput2 and the payment-status label becomes tvInput1. If I swap any two of these, it compiles but silently puts the wrong text in the wrong place, for example the counter landing on the balance label. It could also send the count as the title.

I could rename the ids in the layout back to the old names, or fall back to findViewById for the affected views. Both would undo the point of the rename, which is shared across this screen and others: LiveFinishFragment, RechargeMainFragment and RedPacketTransferFragment are moving to the new names in the same way. Keeping data binding and just following the generated names keeps the fragment consistent with the layout and the rest of the codebase. The click handling still compares against R.id.left_btn_tv, right_btn_tv, time_tv and one_tv through four_tv. I'm leaving those comparisons alone, but I still need to check the renamed layout to confirm those ids still exist.

Behaviour stays the same in every branch I touch. The empty or blank balance path still shows zero and returns without updating balance. The duration options still pair 180, 300, 600 and 1800 seconds with "3分钟", "5分钟", "10分钟" and "30分钟". onAmountChanged still calls Float.parseFloat on the raw text and compares it with strictly greater than. I'm not changing that parsing or the comparison here. Its handling of odd input such as a lone dot is whatever it already is, and needs a separate look.

Beyond this file, I probably need to check the layout's data-binding variable and the handler wiring. binding.setModel(this) here is unchanged, while RedPacketTransferFragment moves from setFragment to setViewModel. So I should confirm that this layout still declares a variable called model and that its onCountChanged, onAmountChanged and click expressions still resolve. Any other code that touches this binding's fields would need the same renames.

A test should pin the role-to-view mapping, not just compilation. Typing in the title field should update the counter to "n/10". Entering an amount above the loaded balance should show "余额不足" on the payment label. Tapping time_tv should reveal the picker, and choosing an option should hide it and set the matching duration text. createRedPacket should read title, count and amount from the right inputs, with an empty title still producing "红包标题不能为空".